The query task keeps its LocationDatabaseLoader in a field called `dao`, so the background query reads `dao.dao`. That is confusing, because the outer object is a loader and only its inner field is the DAO. The wanted outcome is a field name that says what the object is, with no change in behaviour.

LocationQueryTask holds a public final LocationDatabaseLoader field named `dao`. In doInBackground it casts `dao.dao` to LocationRepositoryImpl, then runs the exclusive date-range query. The doubled name makes it unclear which object is the loader and which is the repository. I am renaming the task's field to `loader`, which gives `loader.dao` at the use site. I leave the loader's own `dao` field alone, since that one does hold the data-access object, and renaming it would spread the change into other classes. The constructor parameter stays `locationDatabase`, and the other fields keep their names.

The field is public, so other code may read `task.dao` directly. I still need to search the project for such accesses before renaming. If any turn up, they have to move to the new name, or the build breaks.

Behaviour does not change. The cast, the query text and the exclusive bounds all stay exactly as they are. A test only needs to confirm that the task compiles and still returns the same rows for a given date range.